The generated Realm proxy classes, including the one for AmAuthSecondOTP, reach into BaseRealm and the copy cache's entries through short field names: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b on the cache entry. These no longer line up with the names those classes now declare, so the proxies fail to build against them. Every proxy should refer to those fields by their current names. The behaviour must stay exactly the same: object creation, the cross-thread copy check, copyFromRealm depth reuse and equals.

Each proxy builds itself from a per-thread context it reads through BaseRealm.h.get(). realm$injectObjectContext returns early if proxyState is already set. Otherwise it takes columnInfo from context.c() and the proxy state from the same context. createOrUpdateUsingJsonObject, copyOrUpdate and newProxyInstance all fetch that context, fill it with objectContext.g(...), construct the proxy and then reset it with objectContext.a(). In the JSON path the reset sits in a finally block. copyOrUpdate rejects objects from another thread by comparing otherRealm.b with realm.b. createDetachedCopy reads cachedObject.a as the recorded minimum depth and cachedObject.b as the cached unmanaged instance. equals compares realm.d.getVersionID().

The fields these lines name are, by what they do, the object context thread-local, the thread id, the shared realm, and the cache entry's minDepth and object. The runtime classes probably expose exactly those names now, which is why h, b, d, a and b no longer resolve. I will confirm that against BaseRealm and RealmObjectProxy.CacheData. The fix is to point every access at the descriptive name. Nothing else changes.

I am touching only field accesses. Method calls such as c(), e(), g(...), a(), b0(), j0() and the table helpers stay as they are. They still resolve, and renaming them is separate work. I also don't want to route these reads through a helper or a new accessor. Generated proxies access these members directly in every model class, and the sibling proxies (AmBeneficios, Navigation, DeepLink) get the same mechanical substitution. Keeping all of them identical in shape matters more than any local tidying. The Javadoc and comments that spell out BaseRealm.h.get() get the new name too, so they keep matching the code. The comment above the thread check still speaks of "the b field"; I'll look at whether to reword that as well.

Order and conditions must not drift. The thread-id mismatch still throws IllegalArgumentException with the same message, and it still comes before the same-path early return. createDetachedCopy still returns the cached instance when currentDepth >= minDepth. Otherwise it refills the same unmanaged instance and lowers minDepth to currentDepth, so references already handed out see the refill. In equals, the version-id check still follows the path and j0() checks. Swapping a and b on the cache entry by mistake would not compile, because object and minDepth differ in type and the comparison and cast need the right one. So the compiler would catch such a swap in those lines.

Beyond the four proxies here, every other generated proxy in the module probably uses the same short names and needs the same treatment. The mediator and any module classes may read these fields too and still need a look. A project-wide search for BaseRealm.h, .b != and cachedObject.a should find the remaining sites.

A test should pin down five things. Copying a managed AmAuthSecondOTP from a realm on another thread throws with the unchanged message. copyToRealm on an object already managed by the same realm returns the same instance. copyFromRealm over a graph where one object is reached first deep and then shallow yields a single instance with the shallower depth applied. Two proxies for the same row compare equal in the same version and unequal across versions. After newProxyInstance, and after a JSON update that throws mid-construction, the thread's object context is cleared.